The comment thread screen has three small glitches. When the original post has no author, it is shown as "anonymous", but after that first display the post can stop being treated as authorless and lose its anonymous handling. Tapping the post's picture is supposed to dismiss the keyboard, yet it can open the keyboard if it was already closed. And when the user is replying to a comment, nothing marks which comment's answer button is active. The anonymous state should persist, tapping the image should only ever hide the keyboard, and the active answer button should be highlighted.

When binding the origin post, the code checks whether `originPerson` is null. If it is, it overwrites `originPerson` with a freshly built anonymous `Person` and sets an anonymous click listener on the name. Because the reference being replaced is probably a field rather than a local, the next bind sees a non-null person. The null check then fails, the anonymous listener is skipped, and any other code that relies on `originPerson == null` treats the fake person as a real author. I will build the placeholder in a local `displayPerson` that starts as `originPerson`, and pass that to `buildPersonName`. `originPerson` itself stays null. I should check whether anything else reads `originPerson` after this branch and expects the placeholder.

The image click handler calls `imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. Toggle shows the keyboard when it is hidden, so opening a picture with no keyboard up can make one appear. `hideSoftInputFromWindow` with the clicked view's window token only hides and does nothing if the keyboard is already closed. I keep `HIDE_IMPLICIT_ONLY` so the existing intent, hiding only a keyboard that was shown implicitly, is unchanged.

For the answer button, the text color is always `getLighterFontColor()`. I will switch it to `getCorporateLinkColor()` when `current.getId()` equals `selectedPostId`, which probably tracks the comment currently being answered. The color is set on every bind, so recycled holders reset correctly; I must not set it only in the highlighted case. I still need to confirm that `selectedPostId` is updated and the adapter is notified when the reply target changes, or the highlight will lag.

Tests should cover several things. Binding an authorless origin post twice should keep the anonymous name and listener. Tapping the image with the keyboard closed should leave it closed. Only the selected comment's answer button should carry the link color.